The share sheet now uses the same layout as the goods screens, and it looks and behaves wrong here. The copy-link and poster entries appear although this sheet only offers WeChat friends, Moments and QQ. The layout's close icon does nothing. The panel also lacks a dimmed backdrop with the panel pinned to the bottom, so "tap above the sheet to cancel" no longer works as before. The sheet should show only its three targets and close as cancelled on "取消", the close icon, a tap outside the panel, or back.

Right now `init` inflates `R.layout.popup_share` and uses the inflated root directly as the popup's content. It wires the three share targets and `tv_share_cancel`, and it puts the cancel listener on the root view itself. With the shared layout, that root is the panel. So the "tap above the sheet" behaviour depends on the layout having empty space above the panel, and the goods-screen layout probably doesn't have it. A tap on any blank part of the panel also falls through to the root listener and cancels the share, which is wrong.

The layout is shared, so I don't want to fork it or add a variant just for this sheet. Instead I hide `ll_copy` and `ll_poster` in code, since this sheet has no copy-link or poster action. I also look up `iv_cancel` and give it the same cancel listener as `tv_share_cancel`, so every close path reports `onCancel` the same way. For the backdrop, I wrap the inflated sheet in a `FrameLayout` with a semi-transparent black background. The sheet goes in full width, at wrap-content height, with bottom gravity, and the wrapper becomes `view`. The existing `view.setOnClickListener(cancel)` then lands on the dim area, which is exactly "tap above the sheet". I mark the sheet itself clickable so taps on its blank parts are consumed there and don't reach the wrapper.

The backdrop only covers the area above the panel if the popup fills the screen. The width is `MATCH_PARENT`, but I still need to check what height the rest of `init` sets. The capture of "the screen behind the sheet" should still come from the activity and not from the popup's content, so the dim overlay doesn't end up in the shared image. That needs a look where the bitmap is drawn. The `findViewById` calls on `view` still work through the wrapper. Nothing outside this class should need to change, as long as the goods screens keep those ids in the layout.

A test should check four things. The copy and poster entries are gone. The close icon, "取消" and a tap on the dimmed area each dismiss the sheet with `onCancel`. A tap on a blank spot inside the panel leaves the sheet open. The three share targets still reach their Umeng shares and report success or failure as before.